Building a PackageBean from a null content string crashes with a NullPointerException, even though the length handling seems to expect null. Also, the stored length counts characters while the header and buffer count encoded bytes, so they disagree for non-ASCII text. Null should produce an empty package, and the length should match the header.

The PackageBean(char, String) constructor sets the length to content.length(), or 0 when content is null. After that it calls content.getBytes() twice, once for the length header and once for the body appended to the buffer. So the null guard on the length does nothing, because the later getBytes() calls throw anyway. There is a second problem. The comment says the header counts encoded bytes in the platform default charset, so any multi-byte character makes getLength() differ from the header value and the actual body size.

I'll encode once into a byte array, using an empty array for null, and use that array for the stored length, the header and the appended body. Encoding once also removes the second getBytes() call. A test should check that null content gives a 5-byte buffer with a zero length header. It should also check that a string with non-ASCII characters gives a getLength() equal to the header value and to the body size.